The landscape live player fragment can crash when the video-start callback arrives after the fragment is destroyed or with a missing player, and the teardown order in onDestroy may touch views after they are unbound. The callback and teardown should cope with late or partial state without crashing.

Right now onVideoStart returns early only when the fragment is destroyed and checkNull(player) is also true. So a callback on a destroyed fragment with a valid player, or on a live fragment with a null player, goes on into super.onVideoStart and the rest of the method. That is the wrong operator. Either condition alone should stop the method, so it needs to be an or. The check stays in the same place, and I am not wrapping the work below in extra null checks. Whatever comes after relies on both conditions being ruled out.

In onDestroy, mUnbinder.unbind() runs before release() and before mPlayer.destroy(). Unbinding clears the bound view fields. If release() or the player teardown reaches any of those views, it would see nulls, so I move the unbind after the player is destroyed and nulled. EventBus unregistration stays last.

A test should fire onVideoStart after onDestroy with a non-null player and expect no work done. It should also cover a null player on a live fragment. A teardown test should check that destruction finishes without errors. Whether release() actually touches bound views still needs a look.